The camera test setup in LessonsTest, and likewise in SketchScreenTest, shuts down CameraX's process-wide camera provider and blocks until the shutdown finishes, before it registers the fake camera. The setup should simply register the shadow camera and grant the camera permission, without forcing that reset.

Right now the setup builds the fake characteristics and gets the application. Before it adds camera "0" to the shadow CameraManager and grants CAMERA, it calls ProcessCameraProvider.shutdown().get(). The comment justifies this by saying CameraX keeps its provider for the whole run. So each test tears down a process-wide singleton and waits on it, which ties the fixture to the provider's lifecycle. That reset is probably not needed for the camera to be picked up, and I want the fixture to stop reaching into CameraX's lifecycle.

I'm deleting the call and its comment rather than moving it into a teardown, because moving it would keep the same coupling. SketchScreenTest does the same thing, so it needs the same edit. Its display and encoder setup after addCamera stays as it is. A test needs to pin down that both classes still bind the camera when their tests run one after another in the same run. If a test starts to depend on a stale provider, that check should show it. If that happens, it still needs a look.